TextLayoutResult in app.ui.nav does not build against compose-ui-text. It uses MultiParagraph, AndroidParagraph and the geometry Rect without importing them, and it relies on library members that are internal. It needs to compile and keep exposing the same text-layout queries, including placeholderRects.

Today the class wraps a multiParagraph and forwards line, offset and placeholder queries to it. It also calls paragraph.findParagraphByIndex and findParagraphByLineIndex. MultiParagraph, AndroidParagraph and Rect are never imported, so they do not resolve. Several of the members it reaches into are internal to compose-ui-text. The fix is to import androidx.compose.ui.geometry.Rect and the two text classes. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the small helper files beside it use (the paragraph wrappers and the checkLineIndex/checkOffset extensions). That lets the file call the library internals directly instead of copying their logic. The unrelated geometry.Rect in another package must not be the one picked up here.

multiParagraph.placeholderRects probably comes back typed with nullable elements, while this property promises List<Rect>. The simplest fix that keeps the public type is an unchecked cast. The cast only changes the declared type, so any null entry would still be in the list, and callers that trust the non-null type need a look. A test should check that the file compiles and that a layout with placeholders returns the expected rects. It should also check that line lookups through the paragraph helpers, with their index-first argument order, give the same answers as before.